ReportPagerAdapter, the research-report pager adapter, extends a class imported from the fragment library as `n`. That name is unclear and probably does not resolve, so the adapter breaks the build and hides which base pager it relies on. It should extend the proper state-saving fragment pager base class under its real name.

Right now ReportPagerAdapter imports androidx.fragment.app.n and calls n(fm) as its superclass. The name tells a reader nothing. It is probably not a real public symbol of the fragment library, so the module won't compile, and nobody can tell whether pages keep their state. The class overrides getItem and getCount, and the doc comment ties the order of an array to the getItem positions. That shape fits a fragment pager. The same n(fm) pattern in other pager adapters across the project is being replaced with FragmentStatePagerAdapter. The ones using the unclear l/l_2 name become FragmentPagerAdapter.

So I'll point this adapter at FragmentStatePagerAdapter(fm) and keep the single-argument constructor. I won't pick FragmentPagerAdapter here, because this family of adapters maps n to the state variant. I also won't add the behavior flag unless the old call had it, and HsQuotePagerAdapter is the only one that passes one. Nothing else in the class changes. A build check is the main test, plus a quick swipe through the report tabs to confirm each position still shows the right fragment.